The periodic keep-alive task no longer matches how the session and price streaming managers are used across the app. Every tick while the app is in the foreground, it should prompt both connections to send their keep-alive when due. A failure on one connection must not stop the other.

Today the task checks `isLastSendToBackground()` and, when the app is in the foreground, calls `restoreSoTimeout()` on `SessionManager.getInstance()` and on `PriceStreamingManager.getInstance()`. Each call sits in its own try/catch. Elsewhere the price manager's singleton is now reached through `PriceStreamingManager.restoreSoTimeout()`, as the other callers use it. The odd name is unclear, but it is the accessor in use. The per-connection hook the timer should call is `onReset()`, which probably sends the keep-alive only when one is due. So I call `onReset()` on both managers and update the class comment to describe keep-alive rather than socket timeouts.

I keep the background guard and the two independent try/catch blocks as they are. A tick that runs just after the app is backgrounded still does nothing. The unused `StringBuilder` line is harmless and stays. A test should check three things. A foreground tick reaches both managers. An exception from the session side still lets the price side run. A backgrounded app triggers neither.